UserInfoActivity fetches member details from a server host hard-coded into its request URL. Other screens point at their own hard-coded host. Pointing the app at a different server means hunting through every activity. All requests should follow one shared server setting so they stay consistent.

Right now the background task in UserInfoActivity builds its getAllInformation URL from a literal host string and appends the part of the jid before "@" as userCode. The wallet, fee list, pay-password and phone-binding screens do the same thing with their own literal host. That is why one screen can end up talking to a different server than the rest. I'll build the URL from "http://" plus the shared Constants.SERVER_IP and keep the path and query unchanged. The other activities move to the same constant.

I'm leaving the jid split and the response handling alone; only the host part moves. A quick test should confirm that the URL for a jid like "user01@host" ends in userCode=user01 and uses the configured server host. I still need to check that Constants.SERVER_IP holds only the host, or host and port, with no scheme or trailing slash. Otherwise the concatenation produces a malformed URL.